The payment request job test (J37) checks that a new request's check screen shows its whole amount as 未付金额. It never checks what happens after that. Approving a request on that screen should move it on so it waits for the cashier to pay it (status 6), and nothing pins this down today. The 365 draft steps also press 保存草稿 as soon as the form opens, before its 往来单位 and 申请人 are filled, which a save needs. The test should cover the approval and should only save once the form is ready.

Today the test builds a request through `FKADirectFkAddContract.P.add` with status "2" and no approver data. It opens the check screen for bizType 360 and waits until `miv_due_amount` reads "66.00", and it stops there. So approving from that screen is never exercised, and nothing asserts the status the request ends up in. J47 gets the same treatment for invoice applications, which I want to mirror: press 通过, open the form that starts, press its `bw_btn_right`, wait for it to finish, then read the stored status.

For 通过 to appear, the current user has to be the approver of the submitted request. So the map passed to `add` needs a `workflowAddSubmitDTO` whose `approvers` is `UserInfo.getInstance().getUserId()`. Without it the check screen probably offers no approval action to this user, and the wait for 通过 would just time out. I could seed the request straight into the stub server instead. But going through the presenter keeps the test on the real submission path, and that path is how approvers get attached in the app.

The approval steps reuse the helpers the other jobs already use. `JobTestSupport.idleUntil` with `DocJobBase.find` waits for the 通过 text, `J32FundAccountJobTest.clickText` presses it, `JobTestSupport.nextStarted` picks up the agree activity, and `ProjFinScreens.awaitFinish` waits for the save to reach the server. The assertion is that the first `biz/gd` record's status is "6". That is the state the cashier's 待付款 list works from, and J34 seeds its pay requests in that state. J34's FK-2 is now a 360 direct payment at status 6, so after this change the step from approval to the cashier is covered by a real approval and not only by seeded data.

The 365 draft part has a timing problem. The supplier picker and the edit form load their 往来单位 and 申请人 asynchronously. For the reopened draft, they are probably filled only once the stored request has been read. Pressing 保存草稿 right after `ProjFinScreens.open` can therefore hit a form with an empty payee or user and get refused. That would make the later `awaitFinish` hang or the `gdItemList` assertion fail, depending on timing. So before each save I wait until `miv_customer`'s edit text reads "供应商丁" and `miv_user` shows `JobTestSupport.MOBILE`. I put that wait in one small private helper, because the new draft and the reopened draft need the same check.

The same reasoning applies to the picker. It currently passes `pick.findViewById(R.id.miv_customer)` to `ProjFinScreens.pick`, and that view may not be inflated yet. Using `ProjFinScreens.view(pick, R.id.miv_customer)` probably waits for the view to exist first, which matches how the agree form's button is reached. I should confirm that `view` really does wait rather than just cast.

What the test should pin down: a request submitted with the user as approver and approved on its check screen is stored with status "6". The 365 request saved from the picker holds 300.00 and names the statement. The reopened draft keeps its statement line after a save made only once the form shows its payee and user. The class comment should also say that approval leaves the request waiting for the cashier. The first `biz/gd` record I read is assumed to be the one just added. That holds while the stub server lists newest first, which the existing draft lookup already relies on.